The warning screen still depends on the old icon and weather utility classes, which are being reorganised into the common base library. WarnFragment should use the shared utilities so the old ones can go. It must still show the right colour of signal icon for each warning.

WarnFragment draws the warning icon with IconUtils.getSignalIcon from lib.app.core.common.util. It also imports WeatherUtils from app.util. Those utilities now live in the common base module. The icon helper there is IconUtil.getWarnIcon in app.lib.base.common.util, and WeatherUtils is in app.common.util. The fragment has to follow both moves, or it stops compiling once the old classes are deleted. I'm switching to the shared versions instead of keeping a local copy, so there is only one colour mapping.

getWarnIcon matches on the signal name. It returns red, orange or yellow when the name contains 红, 橙 or 黄, and otherwise falls back to blue. I'm not sure the old getSignalIcon matched the same way, so that needs a look. The new helper calls signal.contains, so a null SIGNAL would throw. The existing guard only checks that warn is non-null, not its SIGNAL field, so whether SIGNAL can be null needs a look. A test should check that each colour name maps to its drawable and that an unknown name gives blue. The title and time text stay as they are.